The DAO query that returns every gram panchayat outside district 3 is called `getAllGramPanchayat1()`. The trailing "1" is unclear and clumsy for callers. It should be reachable under the plain name `getAllGramPanchayat()`, next to the existing district/block-filtered form, with the same results as today.

`MasterDao` declares `getAllGramPanchayat1()`. Its query groups by code and name, excludes `district_code` 3 and orders by name ascending. `ApplicationFormService.getAllGramPanchayat()` forwards to it, and `AppDatabaseTest` checks that it returns "", "Atarra", "Barhan", "Pinahat" in that order. The DAO already has `getAllGramPanchayat(districtCode, blockCode)`, so the natural name is a no-argument overload of that. Kotlin and Java both allow overloads that differ by parameter count, so the rename needs no other new name. The `1` suffix seems to have only avoided a clash that never existed.

I rename only; the query and its behaviour stay as they are. The interface, `MasterDao_Impl`, the service call and the test call all have to move together, or compilation breaks. The SQL string in `MasterDao_Impl` is not the same text as the `@Query` annotation, which probably deserves a look, but I leave it alone here. The existing test assertion is enough to pin the behaviour once it calls the new name.